The video list screen refers to its base activity, action bar, swipe-refresh listener, recycler view helpers, item decoration and AdMob interstitial through short, unclear names such as `c`, `a`, `l_2`, `j_2`, `h`, `j` and `f0`. These do not match the names the AndroidX and Play Services libraries publish, so the class is hard to read and will not build against the normal library artifacts. The screen should use the public API names throughout and keep its current behaviour: toolbar setup, pull-to-refresh, grid spacing, item taps and interstitial loading.

Right now `VideoActList` extends `androidx.appcompat.app.c`, keeps its action bar as `androidx.appcompat.app.a` and its interstitial as `l_2`. In `initToolbar` it calls `I(toolbar)` and `B()`, then `s(true)`, `u(true)` and `w("")` on the result. The grid setup goes through `recyclerView.h(...)` and `recyclerView.j(...)`, and uses `androidx.recyclerview.widget.c` as the item animator. `GridSpacingItemDecoration` extends `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.z)`, which calls `parent.f0(view)`. I can't tell what any of these names means from the name alone. The only way to check them is against what each call site does.

The context settles each one. `I(toolbar)` followed by `B()` is the set-then-get pair for the support action bar, so they are `setSupportActionBar` and `getSupportActionBar`. The three calls on the action bar with `true`, `true` and `""` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The refresh listener's single method calls `refreshVideos()`, so it is `OnRefreshListener.onRefresh`. The decoration callback takes an out `Rect`, a view, the parent and a state, and computes an item position, so it is `ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `f0` is `getChildAdapterPosition`. The interstitial is built with the activity and then given the stored interstitial id and a listener, so the calls are `setAdUnitId` and `setAdListener` on `InterstitialAd`, with `com.google.android.gms.ads.AdListener` as the listener type.

I am renaming to the public API and not keeping the short names behind a compatibility layer. The other classes in the project are going through the same conversion: `VideoListFragment` moves to `onCreateView`, `getContext()` and retrofit's `Call`, and `TeamDetailsActivity` to `AppCompatActivity` and `FragmentTransaction`. `VideoListFragment` also reuses `VideoActList.GridSpacingItemDecoration` and calls `addItemDecoration` and `addOnItemTouchListener` itself. If I leave the short names in this class, that shared decoration class would expose a method nothing in the library calls.

Getting `getItemOffsets` right is the edge case that matters. If the override's signature doesn't match the real one exactly, the `@Override` annotation makes the mismatch a compile error instead of a decoration that silently never runs. The same applies to `onRefresh`: it has to be the actual listener method, or pull-to-refresh would never reach `refreshVideos`. The `AdListener` anonymous class still overrides a method named `E()`. I am not confident which callback that is, so it needs a separate look against the real `AdListener` methods before the build will accept the `@Override`. The comment noting that `adapter` is never assigned describes current behaviour, and renaming doesn't change it.

Outside this file, the remaining callers probably still need the same treatment: the other activities and fragments, and `RecyclerItemClickListener`. Imports like `com.jaychang.srv.m.f_2` in the standings fragment are in the same state. The project's dependencies should point at the standard AndroidX, Play Services ads, and retrofit artifacts so these names resolve.

For verification, the first check is that the module compiles with every `@Override` matching. Beyond that, an instrumented test should confirm the screen still works. The toolbar should show the up arrow with an empty title. A swipe should trigger a refresh. In a two-column grid, the decoration should produce the expected left, right and top offsets for the first and second columns with `includeEdge` both true and false. Tapping an item should still reach the click listener's `onItemClick`.